Three register tests in AccountJobTest each fill in the register form by hand, with the same five steps. They type the confirmation code, type the password into both password fields, tick the terms checkbox and tap the OK button. This duplication makes the tests noisy and easy to let drift apart. If the form changes, every copy has to be fixed. I'd like the tests to read as "submit this code with this password" so each test shows only what is special about it. Their behaviour must not change.

Right now, the SMS-referral test, the wrong-code test and the changed-phone test each repeat the same five-step form fill. The steps are typing into et_confirm_number, et_new_password and et_password_confirm, then clicking cb_read and btn_ok. The only parts that vary are the code string and the password. The password always goes into both fields, so no test here checks mismatched passwords. Each test does its own phone entry and code request first, and the changed-phone test retypes et_phone after fetching the code. That setup stays outside the shared part, because it is exactly what makes each case different.

I'll pull the five steps into one private static helper in the test class that takes the RegisterActivity, the code and the password. It sits next to the existing registerScreen helper and uses the same type and click utilities the tests already call. I considered moving the phone entry and the code request into the helper too, but the changed-phone case breaks that. It types a different phone between fetching the code and submitting, so the helper has to begin after the phone step. I also keep a single password argument and don't split it into two. Every current caller passes the same value twice, and a separate confirm argument would only add clutter until a mismatch test actually needs it.

The order of the steps has to stay exactly as it is, with the code first, then both passwords, then the checkbox and finally OK. The validation probably runs when OK is tapped, so checking the box just before OK keeps the behaviour the same. The wrong-code case still computes its deliberately wrong value at the call site before passing it in. No production code changes. The proof is that the three tests keep their existing assertions: waitFor on isFinishing plus the register_suc toast in the success case, and the security_code_err toast plus assertFalse on isFinishing in the two failure cases. They should pass unchanged.